The base fragment for a selected contact has a few leftovers that make it harder to read and easy to break. The options menu provider receives the fragment through an explicit cast to the menu listener interface. The templates layout parameter is misleadingly named `emailUs`. I want the menu wiring checked by the compiler rather than by a runtime cast, and I want names that say what things are. Behaviour must not change.

`BaseSelectedContactFragment` builds an `OptionsMenuSelectedContactProvider` with `this as IOptionsMenuListener`. That cast suggests the fragment is not declared to implement the listener directly. The likely reason is that the class itself, or a subclass, was expected to supply it. Any subclass that forgot would compile and then fail with a ClassCastException when the menu is set up. I want the compiler to enforce the contract, so I will pass `this` directly. That only compiles if the fragment's type satisfies the provider's listener parameter. The class declaration, or the listener type the provider expects, probably has to change elsewhere, and I still need to check every subclass so they keep implementing the menu callbacks. Once no cast remains here, the `IOptionsMenuListener` import in this file goes unused and should go.

Separately, `removeTemplateItem` takes a `LinearLayout` called `emailUs`. It is really the container for the template rows, so I am renaming it `templatesLayout`. The logic stays the same: on the positive dialog button, if the item is found, it is removed from `_templateItems` and from the layout, and the position numbers are refreshed. A test should check that the selected-contact menu still inflates and dispatches to the fragment, and that confirming a template removal drops exactly that row and renumbers the rest.